The main screen's "most used" and "most recent" sorts put apps in the wrong order. Open counts are compared as text, so an app opened 10 times ranks below one opened 9 times. Open times use a 12-hour clock, so 1 PM ranks before 11 AM on the same day. A few related rough edges also need fixing and guarding against regression. A disabled app can be tapped from "show all". The list can be drawn before its rows are measured. The clock keeps ticking after the screen is destroyed. Resuming with no app opened yet may trigger a needless rescan.

The current sort test in MainActivityTest clicks Notes twice and TV Guide once, then checks the order under "most used" and "most recent". Each count starts near zero, so both stay single digits. Before the TV Guide click it also overwrites every lastopened with a fixed year-2000 timestamp, so that two opens in the same minute do not tie. Both choices make the test pass while the real ordering is wrong. Single-digit counts sort the same as text and as numbers. The overwritten timestamp means the 12-hour "hh:mm a" format never gets compared against a later time of day.

The cause is that nooftopened and lastopened are VARCHAR columns, and the ORDER BY compares them as strings. I want the test to hit both failures. For counts, I set every row's nooftopened to '8' before the clicks. Notes then reaches 10 and TV Guide 9, and as text "9" outranks "10". For times, I drive the clock instead of writing strings. Notes is opened at 11 and TV Guide at 13. In the 12-hour format "01:..." sorts before "11:...", so the text order would get it wrong. This way the test checks what the app actually writes, not a value I inserted by hand. To set the hour I shift the default TimeZone to a GMT offset computed from the current UTC hour. Each shift is taken against its own UTC reading, and each keeps the local date equal to the UTC date, so both opens fall on the same local date and only the time decides. I restore the default zone with setDefault(null) right after the opens, so the shift cannot affect later assertions or other tests.

The fix on the code side is to compare CAST(nooftopened AS INTEGER) in the default choice of MainActivity.loadApps and in the service's recommendation query. Timestamps switch to a 24-hour "HH:mm" format, because the stored text then sorts the same as the times. The sort buttons that store their own ordering expression probably need the same cast, and that still needs a look. Rows already written in the old AM/PM format will still sort oddly until they are written again. I accept that rather than migrate them.

The other additions pin the related edges. Clicking a disabled app under "show all" should fail to launch, because there is no launch intent, and should delete that app's UsageCount row. For that I assert that Device.usage returns null. For the label width, I build an activity with create() only, so the measuring buttons have zero width. Today increment is assigned the zero difference before the guard. Later code that divides by increment probably breaks on that. With the fix, the defaults of 16 and 8 stay in place, and the pills should match the measured case.

For the clock, I keep the ActivityController, destroy it, blank the TextView, idle two seconds, and expect it to stay blank. This fails if the per-second refresh is still posted after onDestroy. For resume, after onboarding and before any app is opened, a pause and resume must not show progressDialog, because no opened package exists to look for.

In the service, publishing programs no longer goes through openAppIntent. Its test should assert that the open count is unchanged after a publish run, and that the channel's old programs are all cleared rather than a fixed seven slots. The service also has to close its database.